When a recording is attached in one of the attach-mode formats, it is copied to the requested folder and file name and then the original is deleted. This happens even when the copy fails, for example when the destination folder does not exist, so the user loses the recording without getting an attachment. The copy itself is also unreliable: it can write garbage after a short read, and it cannot handle very large files. A failed copy should leave the recording in place, and a successful one should produce a complete copy of any size.

Right now doAttach calls returnRecordedFile and ignores how it went. returnRecordedFile returns void and swallows FileNotFoundException and the other exceptions in its catch blocks. Then doAttach builds srcTempFile from recFilePathname and deletes it, along with its media DB row, whenever the file exists. So if opening the output stream fails, for instance because the destination directory is missing, the source is still removed. I'll have returnRecordedFile report success as a boolean. It returns true only after both streams close cleanly, and false on null arguments or when any catch path is taken. doAttach then deletes only when copied is true. The existing rule that the DB row goes only after the file delete succeeds stays as it is.

The copy loop needs fixing too. It allocates a buffer of (int) length, which overflows past 2 GB, and makes a single read. It then writes the whole buffer even when read returned fewer bytes, which can pad the output with zeros. I'll use a fixed 64 KB buffer, loop while read returns more than zero, and write exactly i bytes each time. That copies any length correctly without holding the file in memory. Because the result is taken only after out.close() succeeds, a close failure also counts as a failure and the source is kept.

For format 5, the copied file is still registered in the media DB whatever the copy result. That block probably deserves a look later, but the key guarantee here is that the source survives.

The test should launch the list player in attach mode with dirpath pointing at a folder that doesn't exist. It presses send, and asserts that the activity finishes and that the recording file at mPath still exists.